The market_averages_view layout uses MarketAveragesView as its root view, but MarketAveragesView is currently a Kotlin object (the Cork view for the market averages screen) rather than an Android View. The layout therefore cannot inflate or compile against it. We want that layout to work again, while MarketAveragesDestination and its other callers keep showing the Compose screen unchanged.

Right now MarketAveragesView is a singleton object implementing CorkView<MarketAveragesUIModel, MarketAveragesEvent, MarketAveragesTransientEvent>. It provides Theme (wrapping ThumbprintTheme) and the screen content: title, subtitle, filter questions, price range and footer CTA and reset. The market_averages_view layout names the same class as its root element. Its presenter is apparently never built, but the XML still has to resolve to a real View with the inflation constructor, and an object cannot be one.

I could rename the object and point the layout at a new class. But callers such as MarketAveragesDestination refer to MarketAveragesView as the CorkView, and I would rather not touch them. So I will turn MarketAveragesView into a class extending FrameLayout, with an @JvmOverloads constructor taking Context and an optional AttributeSet, which gives inflation the two-argument constructor it needs. The existing CorkView body moves unchanged into the class's companion object. A bare MarketAveragesView in expression position then resolves to the companion, so passing it as a CorkView keeps compiling. Any place that uses MarketAveragesView as a type, or through ::class, now means the FrameLayout, so those spots probably need a look. A test should confirm that the layout inflates to a MarketAveragesView and that the destination still renders the Cork content through the companion.